The photo grid on the publish screen misbehaves when its cells are recycled. Tapping a photo's delete icon can remove the wrong photo: the icon keeps reporting whichever position its cell was first created for, not the photo it now shows. Asking the adapter for the item at a position returns the photo one slot off whenever the grid is not full. A photo that fails to decode can show a stale picture left over from an earlier one. Delete, lookup and display should all agree with what each cell actually shows.

The delete icon's click listener is attached only when a cell is inflated, and it captures the `position` from that first `getView` call. When the grid recycles the view for another index, the listener still calls `mdelListener.delPic` with the old index. `getItem` has a similar mismatch. When fewer than 6 photos are selected, it returns `selectedAll.get(position - 1)` for positions from 1 up to the list size and null at 0. Meanwhile `getView` draws photo `position` at `position` and puts the add cell at index equal to the photo count. The two disagree by one.

For the listener I can either attach a new listener on every bind or store the current position on the icon and read it back in `onClick`. I'll call `holder.delIcon.setTag(position)` on every bind, whether the view is new or reused, and read `(Integer) v.getTag()` in the click handler. This keeps one listener per view and still reports the position the icon was last bound to. The holder already lives in the convertView's tag, so tagging the icon itself does not clash with it. `getItem` becomes a plain bounds check, `position >= 0 && position < selectedAll.size()`. That returns null for the add cell and for anything out of range, and the full-list branch stays as it is. In the decode failure path I clear the image with `setImageBitmap(null)` so a reused cell does not keep the previous photo.

A test should bind a cell at one position and then rebind that same view at a different one through `getView`. Clicking delete must report the new index, for example 3 and then 1. Callers of `getItem` probably assumed the old offset and still need a look.